On the task list screen, switching from the status tab to the priority or due date tab leaves the filter controls visible. They belong only to the status view, so they overlap or confuse the other tabs. They should be hidden whenever priority or due date is selected.

The click listener switches layouts based on the selected tab index. For the priority tab it sets the status header's content description and announces the change for accessibility. Then it hides statusLayout, shows priorityLayout, hides dueDateLayout and shows emptyStateLayout. The due date tab hides status and priority and shows dueDateLayout. Neither branch touches fragment.filterContainer, so whatever visibility it had on the status tab carries over. That is the bug. I'll set filterContainer to INVISIBLE (4) in both branches, matching how statusLayout is hidden, instead of GONE, so the layout geometry stays the same as for the other panels.

The status branch probably makes filterContainer visible again, but I still need to check that. If it doesn't, returning to the status tab would leave the filters hidden, and I'd need to restore them there. A test should switch from status to priority to due date and back, and check filterContainer's visibility at each step.